Trip cards can end up showing the wrong state. Mapping an account trip or a booking added by its number hops to a background dispatcher in the middle of a state update, so a newer update can land first and then get overwritten by the older result. The mapping of an account trip also keeps directions that have no segments, which gives the card an empty leg group. Both mappings should finish on the caller's thread, so updates apply in the order they were issued, and empty directions should not reach the card.

Both `toTrip` overloads, one for a `TripDto` and one for a `FlightDto`, are suspend functions whose whole body runs inside `withContext(dispatcher.default)`. The view model works with trips as part of its state updates. Because the mapping suspends and resumes on another dispatcher, two updates issued back to back can complete in either order, and the older trip can overwrite the newer one. The mapping itself only reads the DTO, builds the self-service URL and consults the clock through `buildTrip`. It does no I/O, so the thread switch buys very little and costs us ordering.

I'll make both overloads plain functions that run on the caller's thread. I'll drop the `withContext` import and turn each expression body into a block that returns `buildTrip(...)`. The call sites then probably need their suspend context removed, or the call moved inside the update block, and those still need a look. I'll keep the `dispatcher` parameter so existing call sites don't have to change shape. The doc comments will say that it is received but not used for switching, and `AppDispatcher`'s own doc needs to stop claiming that the mapping runs on it. Another option is to serialise updates with a mutex around the suspending call. That is heavier and hides a problem that only exists because of the thread hop.

While I'm in the account-trip overload, I'll filter out directions whose mapped legs are empty before `buildTrip` sees them. The schedule-change check still scans every raw direction, including empty ones, so a flagged but empty direction still produces `ScheduleChange`. `PaymentPending` still applies only when `ticketed == false`, so a null `ticketed` gives no `PaymentPending` card. I'm not changing the booking overload's direction handling here.

Tests should pin down several things. Both overloads should be callable without a coroutine. The returned trip must match what the suspend version produced for the same input. An account trip with a direction whose segments list is empty should produce no empty leg group. A schedule change on any direction should still yield `ScheduleChange` and take precedence over an unticketed booking. In the view model, two quick successive updates should leave the state reflecting the later one.